When a photo upload fails partway through posting a review, submitting again picks up at the failed photo. Any photo URLs collected before the failure are kept. A retried submit should start over and upload every photo again, so the review is sent with a clean, consistent set of image URLs.

Right now uploadImg uses the index field i to choose which entry in pathes to upload. Each uploaded URL is added to urls, and then the code either asks for credentials for the next photo or sends the comment. If one upload fails, the flow stops there. When the user submits again, the submit handler shows the progress dialog and calls mPresenter.fetchAliOss() without touching i or urls. The upload therefore resumes at the failed photo, and the URLs from the earlier attempt stay in the list. This is fragile: the photo list, or the state from the earlier attempt, may no longer match what gets sent.

The simplest fix is in the submit branch that handles non-empty pathes. Before fetching credentials there, I set i back to 0 and clear urls, so every attempt begins clean. I also update the doc comment on uploadImg to match the new behaviour. The branch that posts with no photos doesn't use i or urls, so it stays as it is. A test should fail one upload, submit again, and check that every path is uploaded again and that the comment carries exactly one URL per photo, with no duplicates.